After a configuration change such as a screen rotation, the star rating view brings back its rating and total values internally, but the stars and the total text on screen do not show them. Restored state should appear on screen again without the host having to set it again.

Right now onRestoreInstanceState reads "nota" and the optional "total" back into the fields, and then stops. The Javadoc even says the values are not re-applied. The star images and the total text keep whatever they showed when the view was built, so the restored rating never reaches the screen. The fields and the visible state no longer match.

I want to go through the setters and not just assign the fields. setNota(nota, true) and setTotal probably hold the logic that updates the stars and the label, so calling them avoids copying that rendering code. I still need to check what the boolean on setNota does, for example whether it skips a listener callback or animation during restore. The "total" key is still optional. If it is missing, the current total stays as it is. A test should save and restore the view and then check that the star drawables and the total text match the saved values. It should also cover a bundle with no "total" key. I also update the Javadoc to match the new behaviour.